The per-vendor list of features and special purposes (the vendor's "additional data processing") always shows the vendor list's own texts, even when another language is selected. Purposes already show translated, so a French user sees mixed languages. These processings should appear in the selected language when translations exist.

Right now getDataProcessings reads the vendor's featureIds and specialPurposeIds from configurationRepository.vendorsConfig, maps them through ConsentMappersKt.toFeature and toSpecialPurpose, and returns the union. It never looks at purposesTranslationsRepository, so names and descriptions stay in the vendor list's language. I want to use the same translation source that purposes probably use, purposesTranslationsRepository.translations, and apply its features and specialPurposes maps through TranslationUtilsKt.applyTranslations. That helper seems to update the mapped objects in place rather than return new ones. So I build each collection as a set first, translate it, and then union them. The translations can be null, or a section can be missing, so I guard each with a safe call and fall back to the vendor list's texts. The method already returns a Set, so the union keeps that type.

I still need to check that the aggregate method for all vendors below this one gets the same treatment. I also need to confirm that applyTranslations really mutates in place.

A test should load the French configuration and assert that vendor 755's processing names come back in French. Two good examples are "Assurer la sécurité, prévenir la fraude et déboguer" and "Mettre en correspondance et combiner des sources de données hors ligne".